The top and bottom panels in CheerGiftView pick up extra panel styling on top of their own configuration. Each panel should look only as TopPanelConfig and ColumnStyleBlock set it up, so the gift view renders as configured.

Right now the top panel lambda stores the panel in outer.topPanel, runs panel.b with a TopPanelConfig, and then passes TopStyle.INSTANCE to panel.a. The bottom panel does the same thing with ColumnStyleBlock and BottomStyle.INSTANCE. That final panel.a call is where the unwanted styling comes from. Whatever those style objects do, they run after the panel's own config and can override it. I don't want to drop the panel.a call, because the builder probably expects a block there. Instead I'll pass the shared no-op EmptyBlock.INSTANCE. It is already a Function1<Object, Unit>, so it fits both call sites. The stored references in outer.topPanel and outer.bottomPanel, and the b blocks, stay exactly as they are.

EmptyBlock and NoopClickHandler now declare Lambda<Unit> as their supertype. That matches their Unit return and touches nothing at these call sites. Once both uses are gone, TopStyle and BottomStyle may have no other callers. I still need to check that before removing them. A test should confirm that both panels still get assigned to the outer fields, and that their final appearance comes only from TopPanelConfig and ColumnStyleBlock, with no extra style applied afterwards.